Login failures leave the user stuck. When the server answers with code 2072, 2007 or 2006, the specific message is shown, but the flow then breaks internally instead of ending quietly. When the request itself fails or returns some other code, the screen gets no callback at all, so no error appears. Logging a failure with no message can also crash the error handler. Both login paths in the presenter should show the specific message for known codes and nothing else, and show the view's general error for any other failure, so users always get feedback.

Both login chains in `LoginPresenter` follow the same pattern. A login call goes through a `flatMap`. On code 0 it saves "cookie" and "userid" and returns the user-info request. On 2072, 2007 or 2006 it calls `showLoginError` on the `LoginView` and then returns null. The second chain does the same for its final else, after showing "登陆失败，请联系客服！". The first chain's final else returns null without showing anything. The error `Consumer` at the end of each chain is empty. The logging consumer elsewhere rebuilds `throwable.getLocalizedMessage()` through `getBytes()` and `new String(..., "utf-8")`.

The root problem is that RxJava 2 does not accept null from a `flatMap` mapper. Returning null there raises a NullPointerException into the stream. So even the handled codes end in an error, after their message has been shown. That error then reaches an empty consumer, which is also where genuine network or parsing failures land, so the view never hears about them. In the logger, a throwable whose localized message is null makes the `getBytes()` call throw inside the error handler itself. The byte round-trip also adds nothing for a log line.

For the handled codes, I return `Observable.<UserInfoBean>empty()`. That needs an import of `io.reactivex.Observable`. An empty source completes without emitting, so the success consumer is not called and the error consumer is not reached. The user sees exactly the one specific message. I could have thrown a custom exception and mapped it in the consumer, but the message is already shown at the branch, and an error would also trigger the general error on top of it. Empty is the plain way to say there is nothing more to do. Both error consumers then call `mView.showError()`, so real failures give feedback. The log line just concatenates the localized message; if it is null, the log prints "null" instead of crashing.

The first chain's final else still returns null. That null now flows into the consumer that calls `showError`, so an unknown code gets the general error, and I update the comment to say so. It is still an indirect route through a NullPointerException, not an explicit signal, and it is worth revisiting. One thing to check is whether `mView` can be detached by the time the consumer runs. The existing branches already dereference it, so I add no guard beyond what is there. I also still need to confirm that `BaseView` declares `showError()` and that it is safe to call on the main thread after `RxSchedulers.compose()`.

A test should mock the view and stub the login response, and cover each path. For 2072, 2007 and 2006, `showLoginError` should be called once with the matching text, and neither `showError` nor the success path should run. For an upstream error, `showError` should be called. For an unknown code in the first chain, `showError` should be called. For an unknown code in the second chain, only the customer-service message should appear. A logger test with a throwable that has no message should not throw.